The shared utility classes have new names. The density helper is now DensityUtils, the image loading entry point is now ImageLoader, and the screen helpers moved to DeviceUtils. The timer listener callbacks are now onTimeReduce and onTimeFinish. The photo grid item views and the other widgets still refer to the old names, so the app no longer builds. They need to be brought in line with the new names. Layout sizes, placeholders and image clearing on recycle must behave exactly as they do today.

PhotoMultiItemView sets up its sizes in initSizes. It uses DensityUtil.dpToPx for the 1dp item margin, for the 6dp it subtracts before dividing itemWidth by three, and for the 10dp corner radius on each of the six RoundImageView cells. When binding, it starts each image request with ImageUtils.with(getContext()).load(...) and sets photo_default_bg as the placeholder. When the view is cleared, it calls ImageUtils.clear on each child. Those classes have been renamed, so every one of these references breaks. This file only needs to point at the new names: DensityUtils and ImageLoader, plus their two imports. The ImageRequestBuilder and R imports stay the same.

A shim keeping the old class names alive that just forwards to the new ones would let this file stay untouched. I'd rather not do that. It leaves two names for one helper, and the neighbouring views are moving to the new names anyway. PhotoMultiFourItemView needs the same edits. PropItemView needs them too, along with the timer callbacks renamed to onTimeReduce and onTimeFinish. FootprintBaseItemView swaps ScreenUtils for DeviceUtils. Any file still importing the old names will fail to compile, so a project-wide search for the old identifiers is the real check that nothing is missed.

No logic changes, so the arithmetic and the loop bounds must stay the same. For the three-column grid, a 400px itemWidth at density 1 should still give a cell size of (400-6)/3 = 131. A test should pin that size, the 1dp margin and the 10dp corner radius. It should also check that clearing still walks the children, so images are released when the item is recycled.